Videos picked up from the device's media store are sometimes saved with a path that does not match the file the rest of the import works with. Each saved studio video should record the same resolved file path that the fragment already uses, so saved tracks point at a usable file.

For each row of the video cursor, the loop reads the bucket id and name, the `_ID`, `TITLE` and `DURATION`, and also pulls `MediaStore.Video.Media.DATA` into a local `path`. It then fills a video object (title, bucketName, bucketId, path, type "studiovideo") and hands it to `TrackSaver` on a separate thread. The loop also refers to a `filePath` variable, which is probably the path the fragment resolves for the video elsewhere in the loop. So two paths exist for the same item, and the one saved comes straight from the `DATA` column, which can be missing or differ from the resolved one.

I'll assign `vid.path` from `filePath` and stop reading `DATA` entirely, so one source of truth remains and there is no leftover unused local. I still need to confirm `filePath` is set before this assignment on every path through the loop, including rows where resolving fails, so null is never saved. A test should check that a saved studio video's path equals the resolved file path for that media item.